The action item's fields go by different names in different places, such as apiUrl, host, zidSuffix and zoneId. The pay request should read the item's API host and extra query fragment under the same names the rest of the app uses. The URL it builds must not change.

PayTask builds the PayGet URL from the order's apiUrl (passed through ApiParams.resolveApiUrl) plus ActionID, SourceID, and ZID, which is zid with zidSuffix glued on with no separator. After that come PayType, UIControl and ApiParams.buildParams. The fetch flag is true when cacheTime is zero or more. The order is probably an ActionItem. That class now names these fields apiHost and extraParams, and its comment says extraParams is a query fragment that starts with "&". SelectionChangeListener moves from host and zoneId to apiHost and zid the same way.

This is a rename, not a new design. I keep the concatenation and the cacheTime condition exactly as they are. I only update the two field reads and the inline comment. I don't add a separator: extraParams already brings its own "&", and adding one would change the request. Other users of the old field names still need a look. A test should check that, for fixed field values, the URL is identical to the one built before and that the cacheTime flag is unchanged.